When setViewPager is called a second time on the tab strip, with the same pager or a different one, the listener registered on the earlier pager stays attached. Callbacks then arrive twice, or come from a pager the strip no longer follows. Each rebinding should leave exactly one active listener, on the current pager.

Right now setViewPager stores the pager and attaches an anonymous OnPageChangeListener. That listener forwards onPageScrolled and the other callbacks to delegatePageListener when one is set. No reference to the listener is kept, so nothing can detach it later. If the strip is rebound, whether to the same pager or to a new one, the old listener stays registered. On the same pager the delegate is called twice per event. On a swapped pager the old pager keeps driving the strip. Listeners pile up with every call.

My fix is to keep the listener in a field, pageListener. Before reassigning this.pager, I remove that listener from the previous pager, guarding for the first call when both are null. Then I build the new listener, store it, and add it. This keeps the behaviour of the callbacks themselves unchanged. A test should call setViewPager twice, then check that a page change reaches the delegate once and that events from the first pager are ignored.